The upload-entry tests reach screens in ways no user can. They call performClick on views directly, open carol's personal disk by sending MainActivity a made-up intent carrying cmd 6, and build GroupFileActivity by hand to press an item of its "more" grid, even though the app hides that grid's toggle. A passing test here does not prove a real user can get there. Each journey should be driven only through controls a user can see and tap. Any target a user cannot reach should be dropped and the class documentation should say so.

Today each test in UploadEntriesTest presses buttons with performClick on whatever view it finds by id: the camera entry, the recent-pictures entry, the documents category, select-file and the preview's upload button. performClick fires the listener whether or not the view is shown, enabled or actually on screen, so these tests can pass on a screen no one could operate. In the recent-pictures test the click is followed by a manual Screens.idle before the preview is looked up. That is a sign the helpers around it do not settle the looper on their own.

The sibling tests are being moved to Screens.tap, Screens.tapRow and Screens.rowOnScreen. UploadTest's pickAndUpload now uses tapRow, and ResumeUploadTest and UploadTest tap rows that are really laid out instead of building a detached row with getView. Screens.tap is probably the helper that insists a view is reachable and then idles the looper, so I will use it for every click here. That should also let me drop the manual idle after the recent-pictures tap. I still need to confirm tap idles before I remove that call. The idle after the camera result stays as it is.

The personal-disk test is worse. It builds an Intent with cmd 6 and feeds it to callActivityOnNewIntent, which is the main screen's own internal command, not something a user triggers. The way a user actually lands on their own files from here is the enterprise disk's "copy to personal files" action on a file. So I am adding Screens.personalDisk. It opens Handbook.txt's more-actions through the row's expand arrow, picks copy_to_per from the dialog, and delivers the activity the app really started back to main. It waits until AllPersonalDiscFragment lists "Drafts", then taps cancel_move_button so the paste does not run and the disk is left as a plain browse. The Instrumentation call remains, but it now carries the intent the app produced rather than one I wrote. The test then opens Drafts and uploads cv.txt as before.

I considered keeping the group-files test by finding some other way into GroupFileActivity. But the only way it reaches upload is the moreOper_GridView, and that grid's toggle is hidden. Building the activity by hand and calling performItemClick on a hidden grid is exactly what this cleanup is meant to remove. So I am deleting browsedFileIsUploadedToAGroupsFiles and saying in the class Javadoc that the group-files target cannot be reached and why. I will not replace it with something that quietly works around the hidden toggle.

Removing that test and the cmd-6 intent leaves several imports unused: Instrumentation, Intent, GridView, GroupFileActivity, GroupDTO, JSON, List, ObjectMapper, Robolectric and RuntimeEnvironment. They go too. Screens gains imports for Instrumentation, FragmentConst, AllPersonalDiscFragment and R. One edge case is that personalDisk depends on Handbook.txt existing at the enterprise disk's top level for carol. If a fixture ever moves it, the helper breaks rather than the test under study, so that fixture still needs a check.

What the tests should pin down is unchanged in substance. The camera photo, the latest picture and the first document category each land under /Projects on sharedisk 0 with the right bytes. cv.txt lands at /Drafts/cv.txt on onlinedisk 3. The difference is that every step getting there is now a tap a user could make on a view that is actually shown.